ApiUrls offers many near-identical builders: url, postUrl, getUrl, getUrlWithParam, buildSimpleUrl, buildQueryUrl, buildUrlWithParam and buildApiUrl. Call sites pick among them arbitrarily, which makes requests hard to read and maintain. Every screen should build endpoint URLs the same single way.

In this payment screen, applyCoupon and the pay-info request build GET URLs with ApiUrls.url, passing a path and key/value pairs. The pay action builds its POST URL with ApiUrls.postUrl and sends the parameters in the request body. Other activities use getUrl, getUrlWithParam, buildQueryUrl, buildSimpleUrl, buildUrlWithParam or buildApiUrl. They appear to do the same job: take a path with an optional list of query pairs. The GET versus POST distinction in the names carries nothing, because HttpClient.get or HttpClient.post already decides the method. So I'm collapsing them into one varargs buildUrl(path, key, value...) and pointing every caller at it. I'm not keeping the old names as thin aliases, because that would leave the same choice open.

Before I delete anything, I still need to compare the old variants' bodies. Some may add common parameters or a different base, and the POST helpers may differ from the GET ones, so that behaviour has to carry into buildUrl or be handled at its callers. Edge cases are calls with no pairs, an odd number of arguments, and empty values such as the blank uid in PersonalSettingActivity. A test should check that buildUrl produces, for the same inputs, the exact URLs each old helper produced, including the path-only form.